The animated album-cover content in the song list is still written against our own home-grown Compose runtime layer. It uses a wrapper Composer with public fields, custom helper classes, a local lambda cache type and a local Icon component. The rest of the UI is moving to the real androidx Compose runtime, ui and Material3 APIs. This class needs to compile and behave the same against them: the cover image or placeholder icon, the rounded background and the overlay. Until then the song list cannot drop the old layer, and mixed types will not line up.

Today AnimatedCoverLambda builds its Box by hand on the old runtime layer. It reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as plain fields. It calls `RuntimeHelpers.invalidApplier` and `RuntimeHelpers.setNodeValue`, and gets the materializer from `compose.layout.LayoutKt` typed as `compose.cache.ComposableLambda`. It passes `new ComposableHolder(composer)` to `HashUtils.invokeContent`. Each image or icon branch is closed with `composer.end(false)`. The placeholder is drawn with `app.ui.compose2.Icon.draw`. None of these line up with the real androidx `Composer`, which exposes these values only through getters like `getCompoundKeyHash()`, `getApplier()` and `getInserting()`.

The node-building steps stay the same; only how each step is reached changes. The field reads become the getter calls. `Applier`, `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime`, and the materializer comes from `androidx.compose.ui.layout.LayoutKt`. There the materializer is a `Function3`, so the local variable takes that type. `invalidApplier` moves to `androidx.compose.runtime.ComposablesKt`. I keep the `throw null` after it so that branch still cannot fall through. For the node setters and the skippable-updater wrapper I go through a `facade.ComposeRuntime` class, and probably the other migrated files share it, since their imports point the same way. I could inline the real runtime's internal `set` and `SkippableUpdater` calls. But going through one shared facade keeps every migrated file on the same path and leaves a single place to adjust.

The group handling needs care. Each branch opens with `startReplaceableGroup` using distinct keys, -1609550670 and -1609256480. So the matching close has to be `endReplaceableGroup()` and not some generic end call. Starts and ends must stay paired, or switching between the image and the icon would corrupt the slot table. The compound-key block keeps its condition: it writes the hash when inserting, or when the remembered value differs from `Integer.valueOf(compoundKeyHash)`. The `Intrinsics.areEqual` call there stays as it is.

The parameter null checks move to `KotlinStdlib.checkNotNullParameter`, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`. The parameter name comes first and the value second. Getting that backwards would still compile, because both arguments are Objects, but it would check the wrong thing and report a wrong message. I swap both calls, for `$this$AnimatedContent` and for the destructured pair, and I check the same swap in the other lambdas being converted alongside this one.

The placeholder icon moves to `Material3.Icon` with the same arguments: the default icon, a null content description, the 28 size modifier, the placeholder color and the flags 3504 and 0. The old `app.ui.compose2.Icon` import goes away. `ComposableHolder` is no longer used in this file, so its import can probably go too. I leave it for now and look at whether any other code still needs it. `CoilCalls.AsyncImage`, the background, the size modifier and the `drawModifierBox` overlay are untouched. The overlay is still emitted after either branch, so it draws on top.

For tests, I want a composition test that shows a cover first with a non-null request and then with a null one, and back again. It should check that the image and the placeholder icon swap without slot-table errors, and that the overlay stays on top in both states. A second test should call the lambda with a null pair and check that the null-parameter error names the destructuring parameter. That pins down the swapped argument order.